The album and playlist detail view models are getting shorter names for their injected dependencies. The app graph's factories must construct both with the new names so the app still builds and both detail screens still open with their usual wiring.

Today the view model factory in AppGraph builds AlbumDetailViewModel and PlaylistDetailViewModel with named arguments: catalogRepository, libraryRepository, localCache and playbackController. I am renaming those constructor parameters to catalog, library, cache and controller. Every named call site has to follow, or compilation breaks. I keep named arguments rather than switching to positional ones. The two view models take different subsets of dependencies in possibly different orders, and names catch any mix-up at compile time instead of depending on parameter order.

Only the parameter labels change. The graph's own properties keep their names, since code such as the new network and player tests reaches graph.catalogRepository, graph.libraryRepository and graph.playbackController directly. The ids still come from the SavedStateHandle keys albumId and playlistId, with "" as the fallback. Any other place that constructs these view models probably needs the same update. The check is that the project compiles and both detail screens still open through the graph.